The home screen test hard-codes the truck count it expects ("000012", then "000013" after adding one). The count should come from whatever the fake server's trucks table actually holds. That way the test keeps passing when seed data changes or other tests leave rows behind.

The home jobs test checks the car-count label against fixed strings: "000012" on first load, and "000013" after a truck is added and the scroll view is pulled down. Those values only hold while the trucks table has exactly 12 seed rows. If the seed data changes, or other tests in the run add rows to that shared server table, the test fails for reasons unrelated to the home screen. The label seems to be the table size zero-padded to six digits, so I'll build the expected value with String.format("%06d", server.table("trucks").size()) in both places.

The refresh check runs before the finally block removes the added row, so the table size at that point already counts the new truck. The test still checks that the label refreshes, because it compares against the new size. Separately, the news test's tapArticle grabs section(news, 0) before waiting. I'll fold the fragment-exists check into the await and only then fetch the list, so the test no longer races fragment creation.